The main screen's options-menu setup runs two separate update checks, and their class names don't tell them apart. One handles the app-store app update result. The other checks whether the master/definition data has changed. Both are called "update check", so readers can't tell which check controls which menu item. The names should say what each check does.

In onPrepareOptionsMenu, MainActivity registers an UpdateCheckListener on the app update manager's result, and then runs an UpdateCheckTask with the same menu. The comment there only calls the task "a second, separate update check". The task's own header says it checks the definition data, and it holds a MasterDataSync client. The listener records a version code in prefs and toggles menu items off the app-update result. So the confusion comes from naming alone. I'll rename the listener to AppUpdateCheckListener and the task to MasterDataCheckTask. I won't merge them or move any logic, and behaviour stays the same.

Every reference has to follow. That means the imports and the two constructor calls in MainActivity, each class declaration and its constructor, and the comment in UpdateMasterDataTask that says which task shows the reload item again. I'm tidying RankChartData into RankStatsFragment in the same pass, since it is a StatsFragment. That also needs its use in StatisticsActivity updated. The main check is that the project compiles with no stale references, plus a quick look that the menu items still toggle as before.